When a client who paid in advance has a title settled, the settlement screen's advances panel fails to load that client's advances. It should use whatever remains of the advance, up to the settlement's total, regardless of the numeric types the query returns.

The loop over the query results in AntecipadoPanel casts each row's first column straight to Integer and the second straight to BigDecimal. Those casts only hold if the database driver hands back exactly those types. The columns are probably computed, and a sum or a bigint id can come back as Long, Double or something else depending on the query and the database. In that case the hard cast throws ClassCastException and no advances load for the settlement.

I would rather read both values as Number than add type checks for each possible class. The id becomes intValue(), and it is then passed to Long.valueOf as before. saldo stays a Number, so the code further down that uses it probably needs a look to make sure it reads the value through Number methods. A test should build a real advance of 100 with a full receipt and a 60 sale for the same client. It should call carregaTitulosAntecipados and check that the advance loads and covers the settlement's total.